The quantity and bundle offer screens have two everyday paths that nothing checks automatically. On the quantity-wise offer screen, choosing "category wise" instead of product-wise, picking an offer and a category, entering a range, adding it and submitting should send a record with the chosen offer, category, range and creating user. On the bundle list, tapping add and picking an offer should show that offer's name and flat discount. Regressions in either path would go unnoticed today, so both need tests that run against the fake backend the same way the existing offer tests do.

The test class already drives the quantity-wise offer screen through the product-wise path. It seeds an offer, launches QuantityWiseOffer, adds a range and checks the posted row for OfferId 21 and a FromQty of "2" and ToQty of "5". It also covers a refused range and the bundle list's deactivate flow. What it never touches is the category-wise branch of the same screen, or the add screen reached from the bundle list. Those are the gaps I want to close, and I can do that with tests alone. The harness and the pick helper already do everything I need.

For the category-wise test I seed one Offer and one productCat record, both under AppId 2, CompId 3 and BranchId 4 like the existing seeds. I launch the screen and wait until both offerNameSpinner and categoryWiseSpinner have adapters, because those load asynchronously. Clicking before then would be flaky. Clicking radioCategOffer probably triggers a fetch of category-wise prices. The screen's productFlag turning to "Y" looks like the observable end of that switch, so I await it rather than assume it is synchronous. After that I pick index 0 in each spinner and check that the category field reads "Drinks". That proves the pick actually landed on the seeded category.

Then I fill fromQtyEdit and toQtyEdit with 3 and 6, press save, and expect exactly one item in offerAdapterCatWise. This is the category-wise list, not the product-wise one, so the assertion also confirms the save routed to the right adapter. Submit posts to ProdQtywisePrice. I await the record and then check three things: CreatedBy is 7, the first detail row carries OfferId 21 and ProdCat 10, and FromQty is "3". The value 7 is probably the user the harness sets up as logged in. I should confirm that against the existing product-wise test's setup before relying on it. The string comparison for FromQty mirrors how the product-wise test reads the same field.

The second test starts from QuameDexMainActivity. It presses addFab and takes the started QuameDexAddActivity through app.next, so it exercises the real navigation rather than launching the add screen directly. The seeded offer is type "F" with OfferAmt 40, a flat amount. That lets me pin the displayed discount as "₹ 40", with the rupee sign and a space. I await the productSearchInput adapter, pick index 0, and assert the text is "Festive", getPendingOfferId() is 21, and discountInput shows that formatted amount. A percentage offer might render differently, so I keep this test to the flat case only.

The only other edit in this file is importing QuameDexAddActivity. I still need to check that every member the tests reach is visible to the test package. That means the spinners, edits, buttons, productFlag and offerAdapterCatWise with its getItems, plus productSearchInput, discountInput, getPendingOfferId and addFab. If any of them is private, the tests will not compile and I will have to revisit this.

What these tests should pin down is the contract, not the internals: which ids reach the backend, which category and range are posted, and what the user sees after picking an offer. Waiting on backend-driven state before each interaction keeps them deterministic.